The mobile request detail list crashes when an item has no quantity-in-box value. That field is sometimes empty in the data. The row should still render, showing the "хайрцаг дахь тоо" label with nothing after it, so users can keep browsing the request.

In onBindViewHolder of MobileRequestDetailAdapter, the qtyInBox text is built by passing model.getBoxInQty() straight to DecimalFormat.format. When that getter returns null, format throws, so binding fails and the list crashes. getBoxInQty can return null, so it is probably a boxed number that the data source leaves unset for some items. I will check for null first. If there is a value I format it exactly as before. If not, I append an empty string after the label, keeping the label visible and the layout steady.

The same pattern appears for getBoxQty and getQty. They may well be nullable too, and they deserve a look. This task covers only the quantity-in-box field, so I leave them alone for now. A test should bind one model with a null box-in quantity, checking for no exception and text equal to the label plus nothing. It should also bind one with a value, checking that "#,###.##" formatting still applies.